The dam URL builders in DamConfig decide whether a dam uses the river-information data page by calling an opaque helper, b43.H, with the data URL, a marker path and a false flag. Nobody reading the class can tell what that check does without chasing the helper. It should read as a plain substring test using the standard Kotlin string utilities. The search, site-info and date-range URLs must stay the same, and non-matching sources must still get an empty string.

Today buildSearchUrl, buildSiteInfoUrl and buildDataRangeUrl all guard their result with b43.H(this.dataUrl, "www1.river.go.jp/cgi-bin/DspDamData.exe", false). If the check passes, each builds its URL from this.id (and the dates for the range URL). If not, each returns "". The name b43.H is unclear, but its shape of receiver, needle and a boolean matches Kotlin's CharSequence.contains(other, ignoreCase), so the false flag probably means case-sensitive matching. I still need to look at b43.H to confirm it really is a contains wrapper and not, for example, a startsWith or a regex match. If it differs, switching to the standard call would change which dams get URLs.

Assuming it is contains, I plan to call StringsKt.contains directly with the same three arguments and import kotlin.text.StringsKt. That keeps the case-sensitive flag exactly as it is and leaves every branch and string literal alone. I could also wrap the check in a private helper method on DamConfig. That would still hide a one-line standard call behind another name, so I would rather inline the library call at each of the three sites. Once the last use of b43 in this class is gone, I should check whether b43.H has other callers before deciding whether it can be removed or renamed elsewhere.

Tests should pin down several cases. A dataUrl that contains the marker path yields the exact search, site-info and date-range strings, with dates left unencoded and &KAWABOU=NO at the end. A dataUrl that lacks the marker yields "" from all three. A dataUrl that has the marker in different letter case should also give "", which confirms that matching is still case-sensitive.